The tab-selection test needs a workaround to pass. Before and after each test, it uses reflection on a private EventBus field to unregister every MainFragment left subscribed, because main screens left open by other tests would also react to StartBrotherEvent. This breaks if EventBus internals change, and it hides a subscriber leak. The test should pass without reaching into EventBus internals.

Today `unsubscribeMainScreens` runs as both @Before and @After. It reads EventBus's private `typesBySubscriber` map through reflection, copies its keys, and unregisters every subscriber that is a MainFragment. Its comment gives the reason: main screens that other tests leave open in the same JVM stay subscribed to StartBrotherEvent and would start the posted page too. The hack depends on a private field name, fails with an exception if EventBus renames it, and covers up the leak instead of making it visible. I want it gone, and the class should keep only what its tests still use.

Dropping it is only sound if stray main screens no longer catch StartBrotherEvent. That probably depends on MainFragment unregistering when it is torn down, or on each test ending its fragment's lifecycle, and I still need to check which one actually holds. Once the method goes, the Before, After, EventBus, Field, ArrayList and Map imports are unused and go too. To prove it, I should run this class after other tests that create a MainFragment, in one JVM, and check that a posted StartBrotherEvent opens the page only once, through this test's own `mMain`.